Removing a job from a worker does not work when the worker's executor is a ScheduledThreadPoolExecutor. Calling removeTask on a task that has been submitted but has not started yet leaves it queued, and it still runs later. Cancellation should behave the same on every executor type: a queued task that is removed must not run. Tasks that are already running may still finish. Without this, jobs that callers think are cancelled keep doing work.

Today addTask hands every task to executor.execute, and removeTask calls executor.remove(task) and then purge(). That is fine for a plain ThreadPoolExecutor, because the queue holds the Runnable itself. A ScheduledThreadPoolExecutor is different. Its execute wraps the Runnable in a ScheduledFutureTask before queuing it, so remove(task) compares against the wrapper, never matches, and the task stays in the queue. I can't reach the wrapper afterwards, so I need to keep a handle at submit time. For the scheduled case I will call schedule(task, 0, NANOSECONDS), which behaves like execute but returns the Future. I store it in a ConcurrentHashMap keyed by the original Runnable. In removeTask I take the Future out of the map and call cancel(false). That stops a queued run, leaves a running one alone (which fits the existing comment), and purge then clears the cancelled entry. The remove and purge calls stay as they are for the non-scheduled path.

The map must not grow without limit, so on each submit I drop entries whose Future isDone(). Submitting the same Runnable twice replaces the earlier Future, so only the newest one can be cancelled. That is a limitation worth keeping in mind. A test should submit a task to a scheduled worker that is blocked, call removeTask, and check that the task never runs. It should also check that removing a task that is already running still lets it complete.